Presenters and factories import RetailDataGateway from many different packages (injection.dataservice, injection.data, di.service, corporate.dataservice, data.remote and others). This currency calculator file uses injection.dataservice. Every consumer should reference the gateway from one consistent location, so the build resolves a single type and the codebase stays coherent.

This file pulls RetailDataGateway from the injection.dataservice package, alongside its CurrencyCalculationFilter and CurrencyCalculationResult models and the BasePresenter base. Across the project the same gateway name is imported from a scatter of packages: injection.service, injection.data, injection.services, di.dataservice, di.service, di.data, corporate.dataservice, data.remote. That leaves it unclear which type is meant, and it risks mismatched Provider<RetailDataGateway> bindings in the Dagger-style factories. The other consumers are all being pointed at CORPORATE.dataservice, so I switch this import to that package too. I change only the import and not the usages, assuming the class there has the same methods this presenter calls. That still needs a look.

The uppercase CORPORATE package differs only in case from the existing lowercase corporate.dataservice. That can break on case-insensitive filesystems, so the old directory probably has to be removed, not left next to the new one. Also not shown here: whether any unmigrated files still reference the old packages. A compile of all presenters and factories is the real test.